TopDealsFragment still extends the older binding base fragment, while the other list screens, such as the search result, brands and cars fragments, are moving to the shared BaseFragment. That leaves the top-deals screen on a separate base with a different type-parameter order and different hook names. It should sit on the same base as its siblings so it keeps building and behaving like them once the old base goes away.

Right now TopDealsFragment extends BaseBindingFragment<TopDealsViewModel, FragmentTopDealsBinding>. It reads its views through viewDataBinding and receives its view model in attachViewModel with a nullable parameter. The shared base, as the sibling fragments use it, is BaseFragment with the binding type first and the view model second. Views come from getBinding(), and the hook is bindViewModel with a non-null view model. I am keeping the fragment's behaviour and only adapting it to that base: swap the generic arguments, route getContentView and the two stub-proxy getters through getBinding(), and turn attachViewModel into bindViewModel(viewModel: TopDealsViewModel). That hook still sets viewModel.view = this. The isLoading and getProgressLayoutId overrides keep their current values.

I could cast getBinding() the way the brands and cars fragments do, but here the generic argument already types it as FragmentTopDealsBinding, so a direct getBinding() is cleaner. The view model now exposes its localized resources as a property, probably, so the call near the end becomes viewModel?.localizedResources!!. That still throws if the fragment's view model is null at that point. I need to confirm the base still has an overridable getProgressLayoutId and isLoading. A test should check that getContentView returns swrefDealsList, that the stub getters return the same binding fields as before, and that binding a view model sets its view to the fragment.